Across the Compose UI files, such as the knowledge directory components, composer status, and membership UI, locals use unclear short type names. The composition-local snapshot that each layout node reads from the composer is declared as `u2.h_2`, and animated values elsewhere are typed `m2.x2_2`. A reader cannot tell what these values are without tracing the types. The declarations should name the real Compose runtime types, `CompositionLocalMap` and `State`, so the layout-node sequence is readable and easy to check against Compose's own API. Behaviour must not change.

Every layout node in this file is set up by the same sequence. It takes a measure policy (from `l1.q_2.d`, `l1.x_2.a` or `z1_2.a`), computes a hash from `composer.T`, reads the current composition locals with `composer.l()`, and materializes the modifier with `a3.a_2.c`. Then it calls `composer.h0()` and branches on `composer.S`. The value returned by `composer.l()` is held in a local declared as `u2.h_2`, a name that tells nothing about its role. From how it is read and then passed along with the node, it is the composer's current composition-local map.

The need is readability, not a bug. Someone reviewing these composables has to keep in mind that `u2.h_2` means the locals map. That matters more when the same file mixes descriptive variable names (`columnLocals`, `rowLocals`, `searchLocals`) with an opaque type. Writing the declared type as `androidx.compose.runtime.CompositionLocalMap` makes each node's setup read the way Compose describes it.

I could add an import and use the short name `CompositionLocalMap`. Instead I will write the fully qualified name at each declaration. It is unambiguous next to the many short package-letter types around it (`a3.t_2`, `x3.p0_2`, `z3.f_2`). It also avoids touching the import block. The same treatment goes into the other files in the set: ComposerStatusKt, MembershipUiKt and MembershipRowContent get the same locals retyping. In MembershipUiKt the `c1.e1_2.a` results, previously `m2.x2_2`, become `androidx.compose.runtime.State<Object>`. That is the return of the animated-value calls for the hero colours. Other files change too, so the sweep stays consistent, and any remaining `u2.h_2` declarations elsewhere still need a look.

The key constraint is that this must be a type-only change. The return type of `composer.l()` has to actually be assignable to `CompositionLocalMap`. If `u2.h_2` is the runtime's map type itself, or a subtype, the declaration compiles and downstream uses are unchanged. I need to confirm where each locals variable is consumed after the `h0()` / `S` branch. If a consumer expects `u2.h_2` specifically and the runtime interface is only a supertype, the assignment into that consumer would fail to compile. So every use site in the file has to accept the wider type.

Nothing else in the sequence changes. The hash computation, the modifier materialization, the `h0()` call and the `composer.S` branch all stay as they are, as do the variable names. Every occurrence in this file gets the same treatment: the header, logo, column, box, row, content, line, search and bar nodes. That way no node keeps the old spelling.

For testing, the main check is that the project compiles with the new declarations. The screens built from these components should render and recompose exactly as before. A screenshot or UI test of the knowledge directory header, rows and search bar would confirm that composition locals (theme and density, probably) still reach the nodes. Nothing should regress in how locals flow to children.